The app reaches screens and services through several in-house router wrappers, each named AppHelper but in different packages, and logs HTTP traffic with a custom MyLoggingInterceptor. Both are to be replaced by the standard libraries: ARouter for navigation and OkHttp's HttpLoggingInterceptor for logging. The hidden developer settings screen must keep working after the switch. Its logging toggle should still turn full body logging on and off for the shared HTTP client, and its two test buttons should still open the Oreo test and company clock-in settings routes.

Today the hidden settings screen imports routing.AppHelper and MyLoggingInterceptor. Its logging switch calls HttpClient.getInstance().getLoggingInterceptor().setLevel with BODY when checked and NONE otherwise. openOreoTest and toBWtest call AppHelper.getInstance().build(path).navigation() for "/Oreo/OreoTestActivity" and "/Clockin/CSettingCompanyActivity". HttpClient is moving to OkHttp's HttpLoggingInterceptor and its getter will return that type, so the Level references here have to change with it or this screen will not compile. HttpLoggingInterceptor.Level has BODY and NONE, so the on/off behaviour carries over directly. HttpClient's own builder calls also switch from unclear short names such as j0 and R0 to readTimeout, writeTimeout and connectTimeout, but that does not touch this screen.

For navigation I could keep a thin wrapper and redirect it to ARouter. But there are already several differently packaged AppHelper classes, and the other call sites (ContactsRouter, HomeActionClient, RnInitHelper, Module2H5OreoActivity) are moving to ARouter directly. So I call ARouter.getInstance().build(path).navigation() here too, keeping the same paths. ARouter needs to be initialised first. AppBootstrap now calls ARouter.init(application) in every process before its main-process check, so this screen should find it ready. The screen still imports router.sdk.Router. I still need to check whether anything here uses it, or whether it can go.

A test should check that toggling the switch sets the shared interceptor's level to BODY and back to NONE on the existing client, not a new one. It should also check that both buttons resolve their paths through ARouter. Whether those routes are registered with @Route in their modules still needs a look.